The two switches in TBeanInfo that choose how bean instances are shared test instancePattern() against the bare literals 0 and 1. The reader has to lean on comments to know what each means. The cases should name the instance patterns they handle, so the caching behaviour is readable and stays in step with TBean.

Two switches in TBeanInfo act on instancePattern(). In dgetInstance, pattern 0 returns d_singletonInstance. Pattern 1 builds a cache key with PropertyNamesAndValues.makeCacheKey and looks it up. Any other value falls through to a fresh, uncached instance. In the initialisation code, pattern 0 stores d_instance as the singleton, and pattern 1 allocates the d_instances HashMap. Both switches use raw 0 and 1, so only the comments say what they mean, and nothing ties them to how TBean defines its patterns.

I'll swap the literals for TBean.SINGLETON and TBean.PROPERTYVALUE_SPECIFIC. I'm assuming these exist as compile-time int constants on TBean equal to 0 and 1. I still need to check that, because a switch label must be a constant, and the values must match or behaviour changes. The fall-through default stays as it is. No test is needed beyond confirming that singleton and keyed-cache lookups still return the same instances.